MessagingFragment's injected HJSession field is named `session`, while the base activity and fragment classes name the same dependency `hjSession`. The messaging screen should use the same field name as the rest of the codebase. That keeps the injection code consistent across classes and avoids confusion about which session a screen is reading. The fragment's behaviour must not change.

MessagingFragment gets HJSession through field injection as `lateinit var session`. It reads `session.userId` in three places. The presence receiver uses it to ignore the user's own typing events. The adapter receives it as `currentUserId`. The delete dialog uses it to decide whether "delete for all" is offered. BaseActivity and BaseFragment already call this field `hjSession`, so this fragment is the odd one out. I'm renaming the field to `hjSession` and updating all three reads. This is a plain rename, not a move into a base class or an accessor. All three sites read the same `userId`, so their behaviour stays identical.

Because the field is injected, the generated members injector names its provider, its static setter and the assignment after the field. MessagingFragment_MembersInjector should therefore end up with `hjSessionProvider` and `injectHjSession`, writing `instance.hjSession`. I'll rebuild rather than hand-edit, because Dagger regenerates that class. The field must stay non-private so the injector can assign it directly. Anything that calls the old static `injectSession` on this injector, such as tests or hand-written factories, probably needs a look. A test worth pinning down is that after injection `hjSession` is set. It should also check that a typing presence whose `fromId` equals that user's id does not set `peerTyping`, while a presence from another user does.